The unit-kind enum in the messages package is named `UnitType2`. It sits next to an unrelated `UnitType` and looks like a leftover duplicate. It should get a clear name that says what it is, `UnitKind`, so callers stop confusing the two. All game code and tests must keep compiling and behaving the same.

The enum for unit kinds (GRUNT, CAPTAIN, AURORA and others) is called `UnitType2`. Some files, `GameActions` among them, import both `UnitType` and `UnitType2`, so the name gives no hint which one to use. I am renaming it to `UnitKind`. This is a pure rename. Callers only go through `valueOf`, `name()` and the constants, and the tags map stores the constant's name as a string, so nothing on the wire should change as long as the constant names stay the same. Other code may still match on the old class name as a string, for example in reflection or a serializer config; that needs a look.

Every reference has to move together: `GameActions` for train, untrain and craft-titan, `TutorialTest`, `AchievementProgressTest`, and here the fully qualified AURORA reference in the craft-titan test of `GameApplicationTest`. Keeping an alias under the old name would only keep the confusion alive. The existing tests already cover training and crafting with these values, so passing them is the check that behaviour stayed the same.